The response models import and apply a field-naming annotation called `c_2`. From that name you cannot tell that it maps each field to its key in the server's JSON. This makes the model classes hard to read and maintain. The annotation should have a descriptive name that says what it does, and the JSON key mapping must not change at all.

Every field in ShopbCommissionSetInfo carries `@c_2("...")` with the JSON key that feeds it: Data, CommissionToday, list, Depth, ShopVipLevel, Proportion, Name and Remark. The same pattern runs through TaskWithdrawRecordResponse, TransferWaterResp, UserLevelDataEntity, FinancialRecordsResp, ShopDetailResp and probably more. The meaning of `c_2` is unclear from its name. I am renaming the annotation in `app.annotations` to `NameAlias` and updating every import and usage. A local typealias or wrapper annotation would leave two names for one concept, so a straight rename is cleaner. Each string value stays the same, including the lowercase "list". Field types and nesting also stay the same, so the wire mapping does not change.

The risky part is whatever reads the annotation at runtime. The JSON parser or a reflection helper probably looks it up by class or name. That code, and any keep or shrinker rules that mention `c_2`, still need checking and updating. A test should deserialize a sample ShopbCommissionSetInfo payload and confirm that CommissionToday and the nested list rows still fill in correctly.